The legacy account/settings fragment, AnhVietFragment, no longer builds against the current project. Its imports and calls point at packages, classes and methods under names the code base no longer uses: the luckyspin repository, the account-deletion and push-token requests, the banner ad type, AdManager, the how-to-use dialog, OneSignal, and several AppPrefs, AccountUtils, AppUtils and DialogHelper methods. The screen should compile against today's APIs, with its logout, settings, version-text, push-token and banner behaviour kept as it is. A fragment that does not compile blocks the whole module, even though nothing currently opens this screen.

Right now AnhVietFragment depends on types from luckyspin, requests, adviews, ads and guide, and on com.onesignal.V_2 and h1_2. Those names do not line up with what the project exposes today. The working counterparts live in domain.LuckySpinRepository, unnamed.UserApi and ApiClients, app.request.PushTokenRequest, com.evvotec.englisheveryday.ads.AdManager, the Google AdView, and home.HowToUseDialog. The sibling AccountSettingsFragment is being moved onto the same set, and that tells me the target names. In that move it builds its sign-out through new UserApi(ApiClients.getApi(), 0) with addDataListener, DialogHelper.showLoading, AccountUtils.signOut and resetProgress on the repository. The job here is to make this fragment use the same vocabulary.

The fix is to map each stale reference to the member that exists now, and leave the control flow alone. I am not trying to reshape the screen. On logout, the order of steps inside onDataChanged stays the same: sign out of Firebase, Google and Facebook, show the toast, clear the purchase, sign out the account, clear user prefs, reset lucky-spin progress, post AccountChangedEvent, track the logout, then open login. The error path still shows the failure toast and dismisses the progress dialog. Several renames are straightforward: AppPrefs getLatestVersion, setEnableReminder, isShowSpeaker/setShowSpeaker, getPushTokenOneSignal/setPushTokenOneSignal, markPushNotificationRegistered and getCurrentDisplayName; AccountUtils.getUserId2; AppUtils.openPlayStore and openCustomTab.

A few mappings are less one-to-one, and I want to double-check them rather than assume they are equivalent. The logout request is ended with onCleared where it used to call execute. I need to confirm that UserApi actually sends the request from there, or logout would hang on the loading dialog. The affiliate "AF" prefix now keys off AdManager.showAds instead of isAffiliateUser. The sync row now checks isVietnameseLanguage together with RemoteConfigManager.isEnableSyncExtension. The banner now comes from getBannerAd instead of a per-context view, and lifetime purchase calls releaseBannerAd. Each of these should be confirmed against what those members really return.

The OneSignal device-state object keeps its short accessors a() and b(). Their names are unclear, so I keep the existing usage: a() is the token and b() goes along with it into fetchData. The push-token logic is unchanged. An empty token still returns early, and the stored id is only written in the success listener, so a failed send is retried on the next view creation. Registering the listener after fetchData is also unchanged. Whether a quick response can arrive before the listener is attached depends on PushTokenRequest and still needs a look.

The version string logic stays the same. It appends update_to_latest when the latest version is above 331, new_version_available for any other non-zero value, and nothing for zero. Other callers of the old names, if any remain, are probably in the same state as this file and should be found with a project-wide search. Since the test suite notes that nothing opens this fragment, the immediate bar is that the module compiles.

For tests, compilation is the first check. Beyond that, a host-driven test of this fragment should pin down a few things. Logout success should clear the prefs and post AccountChangedEvent, and failure should leave the user signed in. The reminder and speaker switches should persist through the renamed setters and not fire while state is being restored. The version text should follow the three branches above. The sync row should be visible only when both conditions hold.